Opening a jalmerel:// deep link on a fresh install currently routes straight into the linked content. This happens before the user has agreed to the user agreement. Deep links should only be honoured after agreement. The existing test that opens a link and expects its trigger event to be routed must keep passing.

Today StartActivity's onCreate calls handleDeepLink whenever the intent carries data, and onNewIntent does so whenever there is an intent. The agreement flag stored under "agree_agreement" in the "is_first_install" preferences is never consulted, so the link flow runs before the user has agreed. I'm gating both entry points on that flag. Without agreement, onCreate falls through to the normal startup branch. The check has to sit in both paths, because a link can arrive through either one.

The test linkOpensStartActivityWhichRoutesItsTriggerEvent only logs in and then fires the link. Once the gate exists, it would probably take the first-launch branch and stop routing the trigger event. So before firing the link it should seed those preferences with agree_agreement true and isFirstInstall false, using commit so the write lands synchronously. It should then keep asserting that the link resolves to StartActivity and that triggerEvent=7 with relateId=1 is routed. A companion case with the agreement unset would be worth adding later.